When the expense preferences are opened from the mileage options' setup, saving the preferences just closes the screen. Once mileage is set up (a category and a rate exist), the save should go on to the mileage options, so the user can continue where they started.

Right now ExpensePreferencesActivity saves, shows the "preference saved" toast and finishes. It has no notion of where it was launched from, so a user who was sent there from the mileage options' setup lands back wherever the stack leaves them instead of on the mileage options. I plan to have the caller mark the launch with a boolean extra keyed by R.string.static_isFromMileageOptions. After a successful save, the activity starts MileageOptionsActivity, but only when mileage is actually usable, meaning a category and a rate exist. I prefer an explicit extra over guessing from the calling activity because it is simple to test and clear to read. The mileage options screen probably has to put this extra on the intent it sends, and that still needs checking.

Edge cases are a launch without the flag, which should keep the old behaviour and just close, and a save where mileage is still incomplete, which should not forward. In the test I launch the existing intent with the flag set. I keep the checks for the default rate and the saved 0.58 mileage_rate, wait for the toast, and then assert that the next started activity is MileageOptionsActivity.